A collection's "updated on" value always shows the same time as its "created on" value, even after the collection is edited. Clients need a real last-modified time for collections so they can tell when a collection was last changed.

Today CollectionEntity records only createdTimestamp, via @CreationTimestamp, so nothing stores when a row was last modified. The Collection input model fills updatedOn from getCreatedTimestamp(), which is why the two values always match. I could derive a time from the updatedBy handling in the service layer, but letting Hibernate manage it with @UpdateTimestamp next to the existing @CreationTimestamp keeps the two timestamps consistent. It also means every flush that dirties the entity sets the time without any service code remembering to do it.

I add an updatedTimestamp field with a getter to the entity. CollectionDomain copies it in its entity conversion, and Collection reads getUpdatedTimestamp() for updatedOn. The table probably needs a new column, so the schema or migration still needs a look. Existing rows will have null until their next write. One edge case: changes that touch only child CollectionPropertyEntity rows may not dirty the parent, so they may not bump its timestamp. A test should create a collection, modify it, and assert that updatedOn moves forward while createdOn stays fixed.